The payment address view crashes when the stored phone number is shorter than 11 characters or missing. Short or absent numbers should appear unmasked. Longer numbers should still have characters 3–6 hidden and keep their full tail instead of being cut at 11 characters.

Today getPhone in PaymentAddressView takes mAddressInfo.getPhone() and builds the first three characters, then "****", then the characters from index 7 up to a fixed end of 11. The comment already admits that anything shorter than 11 characters throws IndexOutOfBoundsException. A null phone fails as well. Either case brings down the view while it renders an address. The fixed end index also drops anything past position 11.

I am adding a guard that returns the phone as it is when it is null or shorter than 8 characters. Below 8 there is nothing left after the masked block. I also change the end index to phone.length(), so numbers of 8 characters or more are masked the same way and keep their whole tail.

I considered padding or a blanket try/catch, but both hide the input instead of handling it. I still need to check that callers accept a null return. Tests should pin down null, a 7-character phone, an 8-character phone, an 11-character phone ("abc****hijk") and a longer number.